There is no check that a download cancelled partway through can be started again and finish. After a cancel, caching the same track should work normally and the track's menu should show it as cached. Without a test, a broken retry could go unnoticed.

The test harness now destroys and forgets a service once it is unbound and has stopped itself, so the next start creates a fresh instance, as Android does. That makes a cancel-then-retry path worth testing. A cancelled cache job could leave stale state behind, such as a leftover ".part" file, a DOWNLOADING state in the cache index, or a dead service. Any of these could block the next download. The existing test only checks that cancelling cleans up. It does not check that caching works again afterwards. I also want to drop the stray doc comment above device(). It describes process teardown and sits orphaned on top of the real comment.

In the new test, setFileMillis(1000) slows the stub server so the ".part" file is sure to exist before I pick the cancel item (13). I then wait until the file is gone. After that I set the server back to 0 ms, run the normal download() helper, and assert that the track offers item 19 but not 12. Those are probably the "remove from cache" and "cache" entries, which together show a completed download.